Several data-binding classes carry their own hand-written copy of the "remove the previous TextWatcher, attach the new one" step. The copies differ in how they handle nulls. The step should live in one shared place so every binding swaps watchers consistently and new bindings don't repeat it.

In this binding's `executeBindings`, when the model-related dirty bits (0x280000L) are set, the code removes `boundCountWatcher` from `editTextSecondary` if it is non-null. It then stores `countWatcher` and adds it if non-null. The same pattern appears in other bindings with small variations. Some skip the null checks, like `PayYaZuoVipBinding`. `OpenPointBinding` adds the watcher before storing it. These exist because `addTextChangedListener` adds rather than replaces, so each binding has to track what it attached. I'll put one static helper on `BindingAdapters` that takes the view, the old watcher and the new one. It removes the old if present, attaches the new if non-null, and returns the new watcher for the caller to keep as its field. Taking a `TextView` covers the `EditText` fields.

Each call site just assigns the return value back to its field. This file's behaviour stays the same. For bindings that lacked null checks, null watchers are now skipped explicitly instead of going straight to the platform calls.

A test should pin down three things. Rebinding twice leaves exactly one watcher attached. Switching to a null watcher detaches the old one and attaches nothing. The returned value is the new watcher.